The Activities tab cannot log anything. The add list should offer the sports from the bundled activities catalog, grouped by category. Today the job that loads that catalog reaches the shared delayed-task dispatcher, which knows no such job, and it fails. I want the catalog loaded so a user can pick an activity, enter minutes and see its calories. I also want saved or edited entries to show up on the page with updated calories and day total.

DelayedRunnable picks its job by `kind`. It handles only 15, the dialog queue dispatch through DialogThrottle, and any other kind throws an IllegalStateException. ActivitiesCaloriesHelper's start thread posts kind 23 to read the activities that can be logged. That post lands in the else branch, so nothing ever fills ActivitiesCaloriesHelper.cachedHistory, and the add list, which shows that map group by group, has nothing to offer.

I'll add a kind 23 branch that opens Configs/Activities.json from the main context's assets. It parses the file with GsonUtils.createGson() into ActivitiesCustomData, using WorkoutsAdapter's `type` for the generic shape. For each group, it puts the `sport` list under the group's `typeName` in cachedHistory. I keep this inside the existing kind dispatch rather than giving the helper its own Runnable, since that is how this class is meant to be extended. cachedHistory's declared type is loose, so an unchecked cast to a map of String to lists of ActivitiesCustomInfo is needed. The load runs on a worker thread while the UI may read the map, so I write under `synchronized` on the map itself. A group name that appears twice simply overwrites the earlier entry.

Loading alone does not make new entries visible. ActivitiesFragment also needs a refresh callback in ActivitiesCaloriesHelper.pendingDeletes, removed when its view is destroyed. The callback reloads the shown day's activities, reloads calories and rebuilds the list. A Robolectric job test should start the app, open Activities, and add Swimming for 30 minutes and Hiking for 20. It should check 270 and 120 kcal, edit Swimming to 45 minutes and expect 405, and check that the page's day total reads 525.